The video list adapter's binding code is hard to follow because of its names. The item holder is called `data` in one branch and `dataObject` in another. `actions` means a holder for the display name in two branches and a plain string in the third. The callback field is called `intent` even though it holds a click or playlist-select listener. There is also a `VideoInterface` alias that only hides `OnVideoClickListener`. Please give these things names that say what they hold, and keep them consistent with the sibling adapters. Behaviour must stay exactly the same.

Today `VideoFilesAdapter` stores whatever callback it is built with in a public `@JvmField val intent: Any`. The first constructor takes a `VideoInterface`, which is just a typealias for `OnVideoClickListener`. The second constructor takes a `PlaylistSelectListener` through a parameter called `intents`. In `onBindViewHolder`, each `viewType` branch wraps the current item in a `DialogHolder`, but the holder is called `data` in branches 0 and else and `dataObject` in branch 1. Branches 0 and 1 also make a second holder, `actions`, that carries the display name to `ActionClickListener`. In the else branch, though, `actions` is simply the name string. Sizes go into `mySize`, and the Room LiveData is called `checkItems`.

None of this is a bug, but the names get in the way when reading the code. "intent" suggests an Android `Intent`, which this field never holds. The same name `actions` stands for two different kinds of value. The mismatch between `data` and `dataObject` makes the branches look more different than they are. The adapters next to this one are being cleaned up in the same way, with `itemHolder`, `playlistInfo`, `entry`, `sizeText` and `entryHolder`. So I want this file to use the same words: `itemHolder` for the item holder, `nameHolder` for the name holder, `displayName` for the string, `sizeText` for the formatted size, and `entries` for the observed list.

I could keep the `VideoInterface` alias and only rename the field. But the alias adds a second name for a type that already has a clear one, so I'll drop it and type the first constructor's parameter as `OnVideoClickListener` directly. Both constructor parameters become `listener`, which matches the field. I will keep the field typed `Any`, because one field has to serve both listener types, and changing that would mean casts and more changes elsewhere. I will also leave the `DialogHolder` alias and its `value` extension alone. Its comment says `MediaListAdapter` uses it too, and renaming it would spread the change further than needed.

The rename's real reach is outside this file. `intent` is a public `@JvmField`, so the click-listener classes probably read `adapter.intent` directly; `ActionClickListener`, `PlaylistActionClickListener` and `ItemMenuClickListener` still need a look. They must switch to `listener`, or the build breaks. Any Kotlin or Java file that names `VideoInterface` has to use `OnVideoClickListener` instead. Any Kotlin caller that passes `interfaceVideo =` or `intents =` as a named argument also needs updating, though that is probably rare. I'll search the whole project for these names before I finish.

I have to be careful not to change any behaviour along the way. The log tags ("myfiless", "mySizess", "Sdjhsd") are string literals, not identifiers, so they stay as they are. The numeric modes passed to the listeners (3, 1, 4, 3, 5, 0) stay the same. The "0.00 Kb" comparison now reads `sizeText`, and it still triggers the delete observer on `entries`. That second observer removes all observers and closes the database, and it has to reference the renamed `entries` consistently, both in the call and inside the lambda. Argument order matters too: `ActionClickListener` receives the name holder first and the item holder second, just as it did with `actions` and `data`.

This is a refactor, so tests should show that nothing changed. Each view type should still bind the same title and size text. Tapping a row should still send the same holder values and mode to the listener. The "audio" and "fav" filters should still hide or wire the more icon exactly as before. The project compiling after the field and alias renames is the main check that nothing else was missed.